The masks wrapper's paginator uses an Observable type and a subscribe call, but the code names them with an unclear one-letter import `j` and a method `e`. Reading it, nobody can tell which Rx type is returned or what `e` does, and the code doesn't line up with RxJava's public API. The catalog loading should read plainly, with the standard RxJava names, and behave exactly as it does today.

In MasksWrap, the anonymous Paginator.PagedDataProvider returns `j<ArrayList<MaskCatalogItem>>` from loadFirstPage and loadNextPage, both of which return `masksController.getCatalog(...)`. onNewData then calls `observable.e { ... }` to filter the catalog and feed the adapter. Given how it is used, `j` is probably io.reactivex.Observable and `e` is probably its subscribe overload taking a Consumer. The import `io.reactivex.j` is not the only clue: in LiveVideoActionsController, `j.a` is being replaced by Observable.combineLatest. Other classes that work with masks and live video have the same unclear names (`h`, `c`, `a`, `j.a`), and they are moving to Function, BiFunction, apply and Observable.combineLatest. So this is one part of a wider switch to the real RxJava API, not a one-off.

The fix is to import io.reactivex.Observable, use it in all three signatures, and replace `e` with `subscribe`. These method signatures have to match what Paginator.PagedDataProvider declares and what masksController.getCatalog returns, so I still need to confirm both already use Observable. The lambda body stays as it is, including the emptiness check done before the adapter items are replaced, and the @SuppressLint("CheckResult") stays too. Keeping the existing subscribe call, rather than restructuring the subscription, keeps behaviour the same. The check is that the class compiles and that the first load and a refresh still fill the masks list.